The scan screen's observers call the renderer and logger under names that no longer match. Clearing the point cloud should call the renderer's clear method by its current name and use the current logger. Otherwise the observer fails to compile and the clear stops working.

ClearPointCloudObserver gets the OsgMainApp from activity.binding.eglvScanWindow.renderer. If one is there, it calls clearPointCloud(). If not, it logs a warning, and that warning already says "clearCurrentPointCloud: mOsgMainApp is uninitialized!". The logger comes from app.utils.Logger. The sibling observers are being moved to log.Logger and to the longer OsgMainApp names (exitPointCloudEditMode, enterPointCloudEditMode), so this one should match. I'll call clearCurrentPointCloud() and switch the import. I won't add a wrapper that keeps the old name, since the warning text already uses the new one.

The null branch and the Logger.debug(status) call stay the same. The warning still fires when the renderer has no app yet. I should check that log.Logger has debug and warn, because other users of it call d, w and e. A test should check that a non-null OsgMainApp gets exactly one clearCurrentPointCloud call, and that a null one only logs a warning without throwing.